The setup-screen tests exercise the search and creation flow but never open the detect screen. That screen lists the modules already found, along with their online/offline state, and each row opens a per-module detail screen that sends control frames. So nothing checks that a responsive module shows as running and a silent one as in error. Nothing checks that the relay, PWM, key panel, curtain motor, sensor, air-conditioner and infrared detail screens put the right frames on the RS-485 bus. Regressions there would only surface on real hardware.

Today the setup-screen test class resets the stub bus with Rs485Bus.reset(null) and clears the found modules with CreateHelper.reset() before each test. Its tests drive the search and creation activities and check which addresses get polled. The detect screen (DetectActivity with its ModuleAdapter list) and the detail activities it launches are not covered at all. The list state depends on background polling, and the detail screens only matter for the bytes they emit.

The first obstacle is setup. On a device, the serial port is left open by the time the detect screen runs, because the search screen has already opened it. In a test that jumps straight to DetectActivity, the SerialPortMaster singleton may have no writer yet. I can check its private "write" field reflectively and call SerialPortApi.instance().start() only when that field is null. Since the master is a singleton, this happens once per sandbox. The detail screens probably read configuration too, so setUp also calls ConfigHelper.init(). I'd rather reflect than add a test-only accessor to SerialPortMaster, because this keeps the production class untouched. setUp now declares throws Exception.

For the list test, I create a relay actuator at 2 and an infrared module at 4. The bus answers only a 0x66 poll addressed to 2, so 4 stays silent. Each row's status dot is read from the ImageView's drawable resource via Robolectric's getCreatedFromResId. Polling is asynchronous, so I waitUntil the adapter holds three items, row 0 shows ic_point_running and row 1 shows ic_point_error. I expect three items for two modules, probably because there is an extra row. The test then asserts that row 0's name reads "执行器20R" and row 1's address reads "4".

For the detail screens, I register one module of each kind. I collect the poll frames of all broadcast modules and make the bus echo every other frame while leaving polls unanswered. That way control commands look acknowledged without the poll replies interfering. A helper taps the module's row, found by indexOf in the adapter data. It then takes the next started intent and builds the activity class named in it. The list debounces taps, accepting one per 800 ms, so the helper sleeps 800 ms before each tap. Without that sleep, consecutive openings would silently drop clicks.

Each detail screen is pinned by one exact frame that must eventually appear in Rs485Bus.FRAMES, read under its lock:
- relay 1 on is 0x81;
- PWM channel 1 stepped to 20;
- key 1 LED;
- DooYa open at address 250;
- the sensor LED on address 5;
- the air-conditioner setpoint going from 25 to 26 at address 60.

All of these are compared with CRC appended. The infrared screen shows a toast instead of a distinctive frame, so that check waits for ShadowToast to report "发送成功".

Edge cases are mostly timing: every wait goes through waitUntil rather than immediate checks. The echo responder has to exclude poll frames exactly, which is why they are compared as Arrays.toString strings. These tests rely on CreateHelper creators and getters for each module type, and on view ids such as recyclerModule, ivPoint, tvNum1 and btnSendIR. Those need a look to confirm they exist as named, and other files may need adjusting to expose them.